Nothing checks that a normal app start subscribes this install to its push topics. Nothing checks either that a second start leaves those subscriptions alone. If the subscription step breaks, sends the wrong topic names, or repeats on every launch, users stop getting targeted notifications and nothing fails. I want a launch-level check. It should confirm that the first start subscribes once to the expected topics and records this. A later start should queue nothing more.

The launch tests drive SplashScreen and MainActivity through Robolectric. Nothing in them exercises the push-topic subscription. That path needs FirebaseApp initialised, which on a device happens because Android creates the manifest's FirebaseInitProvider when the process starts. Robolectric does not do that. So I set up that provider by hand at the start of the test, and also in StartApp's start(), which launches the full app. After setUp of MainActivity and a short idle, I check the app's prefs. "subscribed" should be true and "subscribedTopic" should be "sing.songs.learn.singing_en". The server is never reached in tests, so I can't observe real subscriptions. The library queues them under "topic_operation_queue" in the com.google.android.gms.appid prefs, and I assert against that.

The queue fills in the background, so I wait for it with TestSupport.await rather than a fixed idle. Its exact contents pin the full intended set in order: all, apppromotion, the English topic, an unsubscribe from the bare "sing.songs.learn.singing", sim_us and 1. The important edge case is a second launch. I start MainActivity again and assert the queue is unchanged, so the subscription happens once and not on every start. FirebaseApp keeps a static instance, so I clear it with clearInstancesForTest in a finally block. Otherwise later tests would inherit it.